The add-music flow has several problems. Pressing save on the music screen runs the FFmpeg trim and mux on the main thread, so the screen freezes and its progress dialog never gets a chance to show. The trim can damage the user's own song instead of working on a copy. Music in the editor may keep playing after the user leaves the screen. Gallery clips whose names contain a space also need to survive the music round trip. The goal is a responsive save, an untouched source song, and music that follows the screen's lifecycle.

Today `execFFmpegBinary` in the music screen calls `FFmpeg.execute`, which returns only when the command ends. The mux pass starts from inside that same call, so both passes run back to back on whatever thread calls it. The old comment names that thread as onPostExecute's, which is the main thread. While both passes run, nothing repaints, so the progress dialog cannot show. I'm moving to `FFmpeg.executeAsync` with an `ExecuteCallback`. The success branch, which sets `audioFlag` to 2 and starts the mux, then runs in the callback. That keeps the two passes in order without a blocking call. I prefer this to wrapping the blocking call in another background task, because the library already reports back on the main thread, and the navigation code needs to run there.

The copy step builds `storageDir` under the SlowMotion audio folder, but then it writes to `tempAudioPath`, whatever that held before. It also "deletes" the old copy through `deleteFile`, which takes a file name rather than a path, so it probably never removes anything. If `tempAudioPath` still points at the selected song, the copy truncates the user's file and the trim then reads it. I'll delete the file with `File.delete()` and point `tempAudioPath` at the copy, so only the copy is written and trimmed. In the preview list, the old player is only paused before a new one is created, which leaves players alive. Releasing it is cleaner.

In the tests, I want to prove that the save no longer blocks. Right after clicking save, I'll wait for `complexCommand` to hold a real command, meaning its length is more than 1. At that point the activity must not be finishing, and the latest dialog must be showing. After the editor opens again, the song under Music must still be about 8000 ms long, within 200. The copy at SlowMotion/audio/audio.mp3 must have the same length in bytes as the song. That shows the trim wrote its output elsewhere and left the copy whole.

For the editor with music, I'll take the top `ActivityController` from `Device.stack` and pause it, then check that `musicPlayer` is no longer playing. I'll resume it and check that it plays again. Whether the editor already handles this still needs a look while I make the change.

For the gallery round trip, I'll copy clip1.mp4 to "clip 1.mp4" and feed that path through both extras. A space in the name is the edge case most likely to break FFmpeg argument handling somewhere along the way. Other render tests probably want the same spaced-name coverage.